There is no way to attach a note to a date from the calendar's main screen. Users want a note button that opens a full-screen note panel. In the panel they can write text, pick the date it belongs to (one specific date, or the same day every year), and add a sticker chosen from the images that ship with the app. Stickers should be searchable by name and viewable at full size. Each sub-screen needs a way back to the form, and closing the panel should leave the calendar showing up-to-date content.

Right now the activity's onCreate wires up the event list, a full-screen search dialog, the swipe callback for results, and the settings fragment that holds the month pager. Nothing opens a note editor. The panel I need has four states: the form, a date picker, a sticker grid and a sticker preview. The listeners in app.calendar.ui that drive it need shared state, namely the chosen date mode, the full and filtered sticker names, and the selected sticker.

I'll follow the pattern the search dialog already uses. A second Dialog with the fullscreen Material theme is created once in onCreate, and the note button's click opens it. In the open method I close the sliding drawer and call setContentView each time, so every opening starts from a fresh form rather than whatever the last session left. I'm not using separate dialogs for the picker, grid and preview. All four panels live in one layout, and a small helper hides the form and shows the target panel. This keeps one window and lets the back and close listeners restore the form by toggling visibility. The mode, item lists and selection become public fields so the listeners can read and write them. calendarMode defaults to 2, meaning one date.

The date picker gets the date-label updater as its listener. I set its bounds for the current mode, select today, and fire the listener once so the month, day and year labels are filled before the user touches anything. The bounds rule goes in a static method keyed on the date's year in General.timeZone. Mode 3 (every year) clamps the picker to January 1 through December 31 of that year. Mode 2 allows 1900 to 2100. It's static so the mode listener can call it again when the radio group changes. Because it bounds on the given date's year, switching to yearly after picking March 5, 2027 should keep that day and confine the picker to 2027.

Stickers come from the assets "stickers" folder. If listing fails with an IOException, I fall back to an empty array so the grid is just empty and the panel still opens. The grid search listener is primed with an empty query so the whole set shows before any typing. Loading a sticker image goes in a public static method that returns null when the asset can't be opened. The grid adapter needs it too, and a missing file should give a blank cell, not a crash. Tapping the chosen-sticker thumbnail opens the preview only when selectedItem is non-null, since before any pick there's nothing to enlarge.

One dismiss-listener instance serves all three back buttons and returns to the form. A second instance, flagged to close, goes on the close button. Closing should refresh the calendar, so I'm adding an updateViews method that re-shows the settings fragment's month pager at its current position. The close listener probably calls it, and that needs a check when wiring the listener side.

A Robolectric test should cover several things. Clicking the note button shows the dialog. Picking a day fills the labels, for example "MAR", "05", "2027". Switching to yearly sets calendarMode to 3, bounds the picker to that year and keeps the picked day. Switching back gives a span of more than a century. With the test stickers, typing "s" narrows the list to star.png and sun.png, and tapping one selects it, shows the mark and returns to the form. Tapping the thumbnail opens the preview, and back returns to the form.